On the main screen, if I pick an image from the album, tap "take photo" and then cancel or back out of the camera, the picked image is lost. Tapping the beautify/edit action afterwards opens the editor with the empty camera file instead of the image I had chosen. Cancelling the camera should leave the current image as it was, and only a photo that was actually taken should replace it. Separately, the stream opened to decode the selected image is never closed, so each selection leaks a handle.

Right now the camera button builds a FileProvider Uri for a new file in the public Pictures directory and stores it straight into sourceUri before launching the TakePicture contract. The result callback only calls afterImageSelected when the contract reports true. But the assignment has already happened. So a cancelled capture still leaves sourceUri pointing at a file the camera never wrote, and anything that later reads sourceUri gets that empty target instead of the album image. The editor launch is probably one of those readers.

The fix is to keep the pending capture target in its own field, destinationUri. I pass that to takePhotoLauncher.launch. Only in the success branch do I copy it into sourceUri before calling afterImageSelected. I considered saving the old sourceUri and restoring it on cancel, but a separate destination field is simpler. With it, sourceUri only ever holds an image that exists. The camera path never touches the current selection until the photo is known to have been taken. The sourceFile field is still assigned as before, and I'm leaving it alone.

While in afterImageSelected, I also want the InputStream from the ContentResolver closed. Using try-with-resources does that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still rethrows as RuntimeException. The imports change to match.

The test should pick an image, start the camera, deliver RESULT_CANCELED, then open beautify and assert that the extra it passes is the picked Uri. Then it takes a photo again, delivers RESULT_OK, and asserts that the editor now receives the camera output Uri.